Opening the ship-for-me submit screen in edit mode ("editDelivery") without a parcel attached crashes the app. A missing parcel can happen after a bad navigation or a restored intent. In that case the screen should close quietly instead of crashing, so the user lands back where they came from.

Today `SubmitNewOrderActivity.onCreate` calls `getMyIntent()` and then always runs `setContentView`, `initView()` and `loadData()`. When the intent says it came from "editDelivery" but carries no parcel, the later setup probably reaches for parcel fields and fails on a null. I want `getMyIntent()` to call `finish()` when it finds edit mode without a parcel; I still need to check whether it does that already or needs the check added. Then `onCreate` should stop right after with an `isFinishing()` guard. I could scatter null checks through `initView` and `loadData` instead, but that spreads the handling and still shows a half-filled screen for a moment. Checking once and bailing out keeps the rest of the setup simple.

One edge case is the rest of the lifecycle. Under Robolectric's `setup()` the start and resume steps may still run after an early finish. I need to look at whether `onStart`, `onResume` or base-class hooks touch views that were never inflated. The test should start the app through `AppStart.main()` and build the activity with only the "com.fenrevan.string.from" extra set to "editDelivery". It should complete setup without throwing and then assert that `isFinishing()` is true.